On the universe screen of the title pages, pressing Ok on Play opens the player. Pressing back returns to the universe screen, but focus no longer lands on Play, so the remote cannot carry on from where the user was. After returning, focus should be back on Play, the way it was before the player opened, so that right and Ok reach the order toggle as expected. The aim is to keep D-pad navigation continuous across a round trip to the player.

In the renderer for this route's screen, the focus clock (a MutableIntState that serves as the universe screen's focus token) and the effect flag are created with plain remember, keyed on item through composer.changed(item). While the player route sits on top, the universe content leaves the composition and those remembered values are lost. When the user comes back, the clock starts fresh at 0. The screen's focus keys, though, are kept with the route's saved screen state, so the "handled" token they remember is still 0. The new token therefore equals the handled one, and focus is never requested again.

My fix is to hold the clock and the flag in rememberSaveable, keyed on item, so they live alongside the focus keys in the route's saved state. I then feed those saved objects into the existing item-keyed remember blocks in place of fresh mutableIntStateOf(0) and stateOf(FALSE). The item-keyed remember path stays the same. I'm keeping it rather than removing it to avoid reshaping the surrounding code. One question still needs a look: whether a MutableIntState, and the MutableState that MediaUtilsKt.stateOf returns, can be saved by the default saver. The int state probably can. The stateOf result I need to confirm.

There is an edge case with a different item. Because the rememberSaveable inputs include item, a new item still starts from a fresh clock at 0 and a false flag, which matches what the existing comment describes. For the test, in TitlePagesTest I open the universe, press Ok to start the player, wait for PlayerViewModel to appear, press back, and wait for it to go. Then I press right and Ok and assert that the order is UniverseOrder.RELEASE. That pins down focus returning to Play.